The app shows its offline popup and sets no URL when the device is online through Ethernet or any transport other than Wi-Fi or mobile. Any connected active network should count as online, and a stale offline popup should not linger once the device is back online or the activity is destroyed.

Today `MainActivity` decides connectivity only from the Wi-Fi and mobile `NetworkInfo` entries. Anything else, such as Ethernet, leaves `connected` false and shows the offline message. I am adding a third check on `getActiveNetworkInfo()`, not a growing list of transport types, so that any connected active network counts as online. The offline dialog also needs dismissing when the online branch runs and in `onDestroy`, so it does not outlive the state it reports. In the test helper, `network(boolean, boolean)` now delegates with a null active network. Wi-Fi and mobile scenarios therefore keep their old meaning, and a three-argument overload lets a test set the active network explicitly.

The `Launch` harness still drives `network(boolean, boolean)` from the `network` system property, so it needs no behavioural change. I am only tidying it: `popup` becomes `var`, and the `android.app.Dialog` import is dropped. It probably needs a check that the test sources compile at a language level that allows `var`. The tests should pin down three cases. An Ethernet-only active network starts with the server URL. Wi-Fi alone or mobile alone still does. With all three absent, a second start still produces a second popup.